The Originals shows tab is singleTop, so when it is already running, Android hands it a new intent instead of recreating it. If a follow request for a show arrives that way, for example through the "notificationsExtraFollow" extra, the show is probably not being followed, because only the first launch intent gets read. Users who tap "follow" on a notification expect the show to be followed whether or not the tab was already open.

OriginalsShowsPagerActivity probably reads the follow extra only from its launch intent, likely in onCreate or from getIntent(). With singleTop, a later intent arrives through onNewIntent between a pause and a resume. If the activity never handles that intent, or never calls setIntent, the "notificationsExtraFollow" value is dropped. I should handle the extra in onNewIntent, or route both paths through one shared handler, so the first launch and a redelivery act the same. That is better than forcing a fresh activity with intent flags, which would break the singleTop behaviour and the running tab's state. It is still unclear whether the follow should run at once or wait until resume. Whichever I pick, the local-storage write must have finished by the time resume returns.

The test has to copy the real lifecycle. It opens the tab from the navigation button, builds the activity from the next started intent and lets it settle. Then it runs pause, newIntent carrying "worldroundup", and resume. After that it asserts that NotificationUtils.isFollowingCustomAttributeInLocalStorage reports the show as followed. It makes no check on any UI state.